When a signed-in user makes a personalized subscription to a feed through the Tempo subscription API, the subscribed-feeds listing should include that subscription together with its feed's details, such as the feed name. Today this case is not covered, and the listing probably does not show it that way. Users need the personalized subscriptions they create to show up properly alongside their feed.

The only test of the subscription servlet today checks that a user with no subscriptions gets "[]" from subscribed-feeds. Nothing covers the path where create-subscription receives a JSON body with a feedId and isPersonalized set to true. My guess is that the listing builds its entries on the assumption of a default subscription, so a personalized one is either dropped or comes back without its feed. I still need to confirm that in the servlet and the service behind it. The fix itself belongs there, in the code that resolves a subscription to its feed, not in how the client calls the API.

The test should set things up the way a real user would. It needs a started WebApp. It creates a feed named "Harvest news" through FeedService while running as admin, then posts the personalized subscription and expects a 200. Then it asserts that subscribed-feeds contains "name":"Harvest news". Two details matter: the JSON carries feedId as a quoted string, and the endpoint also accepts a bare feed id. The test is state-changing and the web app is shared, so it restores things in a finally block by posting the plain feed id. Going by the test's comment, that puts the user back on the feed's default subscription, so other tests are not affected.